In SavedDetailsModelLambda, the add-to-basket and replace-in-basket callbacks just pass the model and state on to static helpers on OrderSavedDetailsScreen$Content$5. That hides what the actions do. They should call the view model directly and return Unit, so the behaviour can be read in place.

Today invoke() switches on kind. For kind 0 it returns OrderSavedDetailsScreen$Content$5.addToBasket(model, state). For any other kind it returns replaceInBasket(model, state). Both are one-line hops whose only purpose is to reach the model's own methods. I'll have each branch call this.model.addToBasket(this.state) or this.model.replaceInBasket(this.state) and return Unit.INSTANCE, which means importing kotlin.Unit. This is the same inlining the sibling lambdas in this package are getting, such as SavedBasketLambda and SavedDetailsStateLambda.

I am assuming the helpers did nothing beyond calling the model and returning Unit. I still need to check that before removing the indirection, and I need to confirm nothing else calls them. The default branch still catches every kind other than 0, so an unexpected kind runs replaceInBasket. A test should confirm that kind 0 calls addToBasket once with the held state, that kind 1 calls replaceInBasket once, and that both return Unit.INSTANCE.